The question choice list adapter still relies on the older `unnamed.QuestionInfoBundle` and its `options` field. The rest of the fine-indoor screens now use the fine-indoor model package. The adapter has to read the answer choices from the current question bundle so the choice list builds and displays correctly.

Right now `ChoseAdapter` imports `QuestionInfoBundle` from `unnamed`. It fills each row from `questionInfo.options.get(position)` and counts rows with `questionInfo.options.size()`. The neighbouring adapters are moving to the fine-indoor model and logic classes. `ShopQuestionAdapter` now reads `questionType` and `questionName` from `com.autonavi.gxdtaojin.function.fineindoor.model.QuestionInfoBundle`. That bundle probably exposes its choices as `answerList`, not `options`. The cause is a type mismatch between this adapter and the bundle the other screens now pass around, so this adapter has to follow the same model.

The smallest consistent fix is to swap the import and read `answerList` in the two places that touch the list: `onBindViewHolder` and `getItemCount`. I prefer that to adding a shim that converts between the two bundles. The selection styling and the `selectedIndex` handling stay as they are. A null `answerList` would throw in `getItemCount`, as `options` did, so I still need to check how the bundle fills it. A test should check that the item count equals `answerList.size()` and that each row shows the matching entry.